The shopping-trolley, search-botany and confirm-count adapters name their view holders SummonerHolder. The name says nothing about what the class is and makes these adapters harder to read alongside other RecyclerView code. The nested XRecyclerViews are also configured with bare numbers (22 and 7) for their refresh and load-more progress styles, so a reader cannot tell which animation is meant without looking it up in the library. The holders should be named plainly, and the progress styles should be written so the intended animation is obvious from the source. Runtime behaviour must not change.

Right now QuotionShoppingTrolleyInfoAdapter declares two holder classes, both called SummonerHolder. One is nested directly in the adapter. The other is nested in its inner MyAdapter. Each adapter's generic parameter, onCreateViewHolder and onBindViewHolder refer to the matching holder through that name. The outer holder's constructor sets up the nested XRecyclerView. It disables load-more and pull-refresh, then calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). ChangeSearchBotanyAdapter, OrderShoppingTrolleyAdapter and ConfirmCountAdapter follow the same pattern. So the cleanup is a sweep across every adapter built this way, not a one-file edit.

There is nothing functionally wrong with this code. The need is readability. SummonerHolder is an unclear name for what is simply the row's view holder, and ViewHolder is the conventional name for it. The magic numbers are worse, because they encode a visual choice as raw integers. The XRecyclerView library exposes those values as named constants in ProgressStyle. I'll use ProgressStyle.BallSpinFadeLoader for the refresh style and ProgressStyle.BallRotate for the load-more style. I'm assuming those names map to 22 and 7. That mapping needs a quick check against the library version in the build, because a mismatch would silently change the spinner. Both lists have refresh and load-more turned off anyway, so the effect would probably never be visible, but the point of the change is to keep behaviour identical.

I could go further and drop the style calls entirely, since both loading modes are disabled. I'd rather not. Removing them is a behavioural decision, and it would only be safe if the styles truly never render. Replacing each number with the constant it stands for keeps the change a pure rename. I also considered giving the two holders different names, since the outer adapter and MyAdapter each end up with a ViewHolder. That isn't needed. Each is scoped inside its own adapter, MyAdapter.ViewHolder is distinct from the outer one, and inside MyAdapter the simple name resolves to its own nested class first. That is how SummonerHolder already worked, so the shadowing behaves the same as before.

One edge case is that the new name matches RecyclerView.ViewHolder, which the classes extend. The superclass is always written qualified in the extends clause, so the unqualified ViewHolder resolves to the nested class and there is no conflict. I also need to make sure nothing outside these adapters refers to X.SummonerHolder by name, for example an activity or a cast in a listener. A project-wide search for SummonerHolder should come back empty once the rename is done. Each file also needs the ProgressStyle import from com.jcodecraeer.xrecyclerview next to the existing XRecyclerView import.

The other affected adapters get the same edits: the holder rename in both the outer adapter and the inner MyAdapter, the constructor rename, and the style constants. ConfirmCountAdapter and ChangeSearchBotanyAdapter are part of this set. There may be further adapters using the same numbers, and a search for setRefreshProgressStyle with literal arguments will confirm I haven't missed any.

Testing is mostly a question of whether it compiles and whether anything changed. A useful check is that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.BallRotate equals 7, which pins the claim that rendering is unchanged. Beyond that, opening the quotation trolley info screen and confirming that the nested rows still inflate and bind (name, price, image) should be enough.